The doc comments on several view-binding classes say a lookup returns null when a required child view is missing, but the code actually throws a NullPointerException. Callers who trust the comments may write null checks that never fire. The documentation should describe the real throwing behaviour.

In SearchTitlePrdListAdBinding, the comment on inflateWith says it returns null if any child, including item0 to item2, is missing. The inline comment before the error path says it reports the first missing id and then returns null. The code does something else. It resolves the resource name of the missing id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". Anyone reading the comments gets the wrong contract, and a caller null-checking the result would never see the failure handled. I'm correcting the wording rather than changing the behaviour. Failing loudly on a broken layout is the better outcome, and callers probably already depend on it.

The fix is to say that bind throws, and that the message names only the first missing id in lookup order. The same stale wording appears in the other binding classes, such as TitleFrameBinding, WebFullDialogBinding and TrendFormBoxCardBinding, so they get matching edits. Where a comment mentions ClassCastException for a wrong root type, that part stays as it is. Because only comments change, there is no new behaviour to test. A test could check that bind on a root missing a child throws a NullPointerException containing the resource name.